The "my collections" list view model no longer matches the shared refresh-list base class: it still overrides the old page-fetch hook and reads the page number through a getter call. It should follow the base class's current contract, as the other list view models do, so that it builds and pages correctly.

MyCollectViewModel overrides fetchPage() and sets pageBean.pageNo from getPageIndex() before calling getMyCollect with the reused bean. The other list view models, such as CircleManageViewModel and UserFeedBackViewModel, already override requestPage() and read pageIndex as a property. So this class, along with MyAttentionViewModel and MyFansViewModel, is out of step with BaseRefreshListViewModel. If the base class has dropped fetchPage, the override will probably fail to compile. If it still exists, the override may just never be called. I should check which of these is true.

The fix is to rename the override to requestPage, assign pageIndex directly, and update the comment that mentions getPageIndex. Reusing the bean and refreshing only pageNo stays as it is. The same rename applies to the attention and fans view models in both listType branches. A test should check that successive page loads send the current pageIndex as pageNo in the getMyCollect request body.